The code that parses the location picker's "result_str" result uses numbered array names (results1 to results6 here, array to array6 in the private-activity release screen). This makes it hard to tell which piece holds the place name, the location text, the coordinates or the city. The parsing should read clearly, with no change in behaviour.

parseLocationResult splits resultText on ",刚选择了", then ",它位于", then ",它的经纬度是" to get the place name and the location text. It builds address from these, using just the location text when the place is "我的位置". It then splits the whole string again on ",它的经纬度是：" and ",所属城市为:" to get a comma-separated coordinate pair and the city, and drops the city's last character. The logic is fine, but nothing in the numbered names says what each array holds. I plan to rename them only, after what they contain: afterChoice, placeAndRest, locationAndRest, afterPointLabel, pointAndCity and point. I will leave every split string, index and assignment as it is.

The same parsing in ReleasePrivateActivityActivity gets the same names so the two copies line up. The two copies disagree on whether point[0] is longitude or latitude. This rename keeps each as it is, and that difference probably needs its own look. Missing separators still throw on an array index, as they do now. A test should feed a sample result_str for both "我的位置" and a named place, and check that address, longitude, latitude and city come out the same as before.